The comment mirror keyboard still colors its input hint and text through the old ThemeColors helper. When the app's skin changes, those colors may not follow it, so the keyboard can look wrong in a dark or other skin. It should take its hint and text colors from the active skin, the same way the other comment views do.

In its setup, CommentMirrorKeyboard sets the hint color of et_content from ThemeColors.getColor(R.color.xhsTheme_colorGrayLevel2) and the text color from ThemeColors.getColor(R.color.xhsTheme_colorGrayLevel1). The project is moving off com.lorvodex.xhstheme.utils.ThemeColors and onto skin.utils.SkinResourceUtils, and HandlePressStateCommentLinearLayout is being moved over at the same time. So I swap the import and call SkinResourceUtils.getSkinColor with the same two color resources. Keeping the same color ids, and not adding new ones, means the only change is where the color gets resolved.

The colors are still read once, during setup. If the skin changes while this view is alive, it probably won't repaint unless the skin library reapplies colors to views it knows about. That needs a check, but it is how things already work today. I should search for any other ThemeColors callers left in this module. A test should confirm that the hint and text colors match getSkinColor for GrayLevel2 and GrayLevel1 under the active skin.